The "new version" badge on the user tab appears only after the user has opened the software-update row at least once. The app does not check for a newer release when it starts, so someone who never taps that row never learns an update exists. What's wanted is that every app start asks the server for the latest release and keeps the answer. Then the badge shows on the tab before any tap, and the update row offers whatever release was current at the most recent start, including its release notes.

Today the only place the app learns about a newer release is the software-update flow on the user tab. The existing test shows this. It publishes release 9.9.9, opens the tab, and asserts that tv_new_version_sign is GONE. Only after clicking fl_software_update, and after the download and installer steps, does it assert the badge is VISIBLE, with the comment that "the answer is kept". So the stored answer that drives the badge is written only as a side effect of the user tapping the row. That explains why a user who never taps it never sees the badge.

The fix belongs in HealthApplication.onCreate. Right after HeathMethods and DownloadMethods are initialised, I call HeathMethods.getInstance().latestAppVersion with a subscriber. Its onNext stores the result with SPUtils.setNetworkAppVersion(JsonUtils.objectToJson(result)). onError does nothing, so a failed check at start leaves whatever was stored before and does not disturb startup. I'm putting it in the application rather than in the fragment because the point is to know about the release before any UI is shown. I'm storing it through the same SPUtils preference because the badge probably already reads that value. I still need to confirm that the tab's badge logic reads getNetworkAppVersion and that the row uses the stored entity, or re-fetches, consistently.

The test has to change shape. Its current first assertion, that the badge is GONE before any tap, will no longer hold once the start-up check stores the release. I'll add a helper that calls app.onCreate() again to simulate a restart. It then waits until SPUtils.getNetworkAppVersion() contains the expected "version" field, because the request is asynchronous.

The test should pin down three things. First, after publishing 9.9.7 and restarting, the badge is VISIBLE with no tap at all. Second, a release published later (9.9.9) and picked up by the next restart is the one the row offers. I check this by reading tv_content from the NormalDialog and expecting "Faster and safer" rather than the older release's "Fixes". Third, the rest of the existing flow stays as it is: download, md5 check, and an installer intent with ACTION_VIEW, the apk MIME type and the downloadProvider authority. The trailing badge assertion goes away, since the badge is now covered at the start of the test.